At app start the application needs to hear every purchase update from the subscription billing client, for example to react to a completed purchase in one of its own components. Today there is no way to attach such a listener after the client is built, so the startup code cannot register one. The subscription handling should keep working as it does now.

Right now initBillingClient builds the client with billingListener as its only purchase listener. It returns a nullable BillingClient, even though the value was just assigned from builder.build(). BillingClient has no way to add a listener after it is built, so App cannot chain a listener onto the result. I could add a parameter to initBillingClient, but the startup code reads naturally as initBillingClient(this).setListener(...). So I will make the return type non-null and add an extension, BillingClient.setListener. It stores the listener in a new appPurchasesListener field on SubscriptionBilling.

The real client listener stays in place. SubscriptionPurchasesListener, which is probably the class behind billingListener, forwards each onPurchasesUpdated call to appPurchasesListener before its own handling. It forwards every response code, and it passes a null purchases list through unchanged. There is only one slot, so a second call replaces the first listener. That is acceptable for a single startup registration. The extension ignores its receiver, which only makes sense for clients built by initBillingClient, and the doc comment should say so. A test should check that the app listener receives OK, cancel and error results with the same arguments, and that the existing purchase handling still runs.